When the drug-for-department screen is opened without an M_ID extra, it drops its default type instead of loading it. Also, when the right-hand medicine response has no data, the grid keeps showing the previous items. Both cases should show correct content.

In initData, the M_ID extra is read with getStringExtra and applied directly. That call returns null when the extra is missing, so typeId is overwritten with null and requestData1 is called with null, even though the comment says M_ID is meant to replace the default typeId, not erase it. I plan to fall back to the existing typeId when the extra is absent. This keeps the "extra wins" behaviour and avoids adding a separate null branch.

In onSuccess, the DrugEcommerceRightParseObj branch clears mMedicineList. But when data is null it returns before the adapter is told anything, so the grid still shows stale rows. The comment already wants empty results to display as empty. So the null-data path should call mMedicineAdapter?.notifyDataSetChanged() before returning. The ?. matters because the request can finish before the adapters are built. Tests should cover launching without M_ID, which should request the default typeId, and a response with null data, which should show an empty grid.